The confrontation hall screen opens with an empty room grid because initData does nothing. The room pages should load into the grid while the screen is alive, and the timer and pull-to-refresh should refresh them, so players can see and join rooms.

Right now ConfrontationHallActivity.initData is an empty override, so nothing ever fills the room grid. The timer and the pull-to-refresh have no loading logic to trigger, which is probably why the grid stays blank. I want the loading tied to the activity's lifecycle. That way the collection stops when the screen is destroyed and no work keeps going against a dead view.

I'll move the paging logic into its own class, ConfrontationHallLoader, built with the activity, and have its suspend load function do the collecting. From the Java activity I start it in the lifecycleScope through BuildersKt.launch, with the empty context and the default start. I pass a lambda cast to Function2 that hands the continuation to load. That cast is awkward from Java, but it keeps the coroutine out of the activity. I still need to check how the loader reaches the grid adapter, the timer and the refresh layout. A test should confirm that rooms appear after initData runs, that a pull or a timer tick reloads them, and that nothing is collected once the activity is destroyed.